The "my creation" screen shows its tab pages (my works, my collection) inside a fragment, but those pages are registered with the host's fragment manager instead of being owned by this fragment. Pages can then show up blank or stale, or clash with the host's own fragments when the screen is left and revisited. The pages should live and die with this fragment.

Right now MyCreationFragment builds MyFragmentPagerAdapter with getFragmentManager(). So every page fragment the adapter creates is attached to the manager of whatever holds MyCreationFragment, not to MyCreationFragment itself. That is the wrong owner for fragments nested inside a fragment. When this fragment's view is torn down and rebuilt, the host's manager can still hold the old pages, and a pager adapter reuses fragments it finds by tag. The new AutofitViewPager may then get no content, or content out of step with the view. Page lifecycles also don't follow this fragment's lifecycle. Passing getChildFragmentManager() ties the pages to this fragment, which is the standard way to host a ViewPager inside a fragment.

The only other change is the comment next to the adapter, which needs to say the pages now belong to this fragment's child manager. Nothing else in the shown code has to move. The tab styling for page 0 and the listeners stay as they are. The adapter still takes getContext().

I should check whether anything in the host or the page fragments looks pages up through the parent's manager, since that would now come back empty. A test should open the screen, navigate away and back, and rotate. Both pages should render each time, and the host's manager should no longer hold the page fragments.